StateSyncEffect, like much of the UI code, does its null checks and equality comparisons through helpers in AppScreensKt, an unrelated screens file in the camera options package. Those checks should use Kotlin's standard runtime intrinsics directly, so the UI code no longer depends on that screens file and reads as ordinary Kotlin output.

Right now StateSyncEffect compares the field's currentText with the new text using AppScreensKt.nullSafeEquals. When the text has changed, it stores the new text and, if a listener is set, calls AppScreensKt.checkNotNull on it before invoking the listener. Its only use of AppScreensKt is these two helpers. Other classes lean on the same file for checkParameterNotNull and checkNotNullParameter, and the X2 h_2 class also keeps its own O, R and I wrappers. The intent is to route all of this through kotlin.jvm.internal.Intrinsics: areEqual in place of nullSafeEquals, checkNotNull and checkNotNullParameter in place of the others. Then the AppScreensKt import can be dropped here.

Behaviour should not change, provided nullSafeEquals has the same null handling as areEqual and checkNotNull throws the same way on null. I still need to confirm both. Each call site in the other files needs the same swap. A test should pin down three things: the listener fires only when the text differs, currentText is updated before the listener runs, and a null text with a listener set throws.